The conversation list helper no longer compiles, because the members it calls on ChatMessageFragment and on the fragment's view model now have different names. It needs to follow the renamed API so the conversation page builds again and keeps its current-page check and asynchronous user-info loading working as before.

ConversationDataHelper uses two outside members. isCurrentPage() compares ChatMessageFragment.currentPageIndex() with the helper's pageIndex to tell whether this page is the visible one. The asynchronous user-info path calls fragment.viewModel.loadUserInfo(idList) and observes the result to refresh the affected item. Those members have been renamed elsewhere: the current page is now a plain property, currentPage, and the loader is now fetchUserInfo. Related call sites change too, for example TagSelectPresenter moving the other way, from the property successData to the call getSuccessData(). The helper has to follow the renames.

The fix is a rename only. I compare currentPage with pageIndex, call fetchUserInfo with the same filtered numeric id list inside the same postDelayed, and keep the observe(fragment) block as it is. I still need to confirm that currentPage holds the same index the old function returned, and that fetchUserInfo still returns an observable with the same payload. A test should check that isCurrentPage() is true only when the indices match, and that loading user info still refreshes the item.